The side-menu interface that screens implement to mark their menu entry is spelled OnCheckChoosenSideMenuItem, with "Choosen" misspelled. Rename it to the correct spelling everywhere it is used, so the name reads properly and new code doesn't copy the typo.

GeofenceActivity imports OnCheckChoosenSideMenuItem from the screen_base.interfaces package and lists it in its implements clause, alongside SeekBar.OnSeekBarChangeListener and GoogleMap.OnMapClickListener. Many other screens do the same: FindMe, Graph, Discount, SpeedLimit, Settings, CallForAssistance, TrafficInfo and Crashes. The misspelling lives in the interface's own name, so I can't fix it in one spot with an alias. Java has no type aliases, and keeping a deprecated sub-interface under the old name would just leave the typo behind.

I rename the interface file and type itself to OnCheckChosenSideMenuItem, then update every import and implements clause. In this activity that means only the import and the class declaration; the fields and method bodies stay as they are. Whatever checks for the interface also has to change, probably the base activity or side-menu view model doing an instanceof check. A clean build is the real test. A quick grep for "Choosen" should come back empty, and each side-menu screen should still highlight its own menu item.